The staff details activity injector, ActivityInjectorComponent8, builds its encash-leave, allowance-detail and staff-attendance fragment factories through provider classes that should now serve other injectors. EncashLeaveInjectorProvider, for one, is meant to belong to ActivityInjector3. This component needs its own providers for these three factories, bound to itself, so each injector's wiring stays separate and everything still compiles.

Right now ActivityInjectorComponent8 declares encashLeaveFactory as an EncashLeaveInjectorProvider, allowanceDetailFactory as an AllowanceDetailInjectorProvider and staffAttendanceFactory as a StaffAttendanceInjectorProvider. Its constructor creates each one with this. EncashLeaveInjectorProvider is being defined in app.di2 as a provider over ActivityInjector3, returning a fresh EncashLeaveFragmentSubcomponentFactory built from that injector's appComponent and self. Once that happens it can no longer take this component. So I'm moving the three fields to providers that do accept ActivityInjectorComponent8: ComponentFactoryBindingProvider for encash leave, FactoryBuilderProvider for allowance detail, and ContextSubcomponentFactoryProvider for staff attendance. The names are not very descriptive, but they are what the project offers for this purpose. The other fields and their construction order stay as they are.

This only works if those providers actually target this component. ContextSubcomponentFactoryProvider currently holds a ContextHostInjector, so its field and constructor have to switch to ActivityInjectorComponent8. It still implements Provider<StaffAttendanceInjectorFactory>. I still need to check ComponentFactoryBindingProvider and FactoryBuilderProvider for the same constructor type, and confirm they return the encash-leave and allowance-detail factory types that callers of these public fields expect. I also need to find any other code that constructs these providers with the old host type. A test should build the component from an AppComponentImpl and check that each of the three fields returns a non-null factory of the expected type from get().